The networking layer builds synthetic HTTP responses with bare magic numbers as status codes: 801 for pacing, and 996 through 999 in the waterfall circuit breaker. Nothing explains what these numbers mean or shows whether they collide. They should be defined once with descriptive names, so readers and callers can recognize and compare them reliably.

In PacingInterceptor, createPacingResponse builds a fake OkHttp Response with code 801 and the message "pacing" whenever pacing is active for a placement. WaterfallApiCircuitBreaker returns Response.error with 998 for an invalid circuit state, 996 for an unknown host, 997 for a socket timeout and 999 when the cache has nothing for the placement. These values are scattered literals. Whatever interprets them downstream has to repeat the same numbers, and nothing ties them together. I am gathering them into a single HttpCodesCustom object in the networking package and referencing it from both classes. I am choosing this over private constants in each class because the codes form one shared vocabulary, and a shared holder makes it obvious that they must stay distinct.

The numeric values must not change, only their names, so behaviour stays the same. I still need to check other places that compare against these raw numbers, such as consumers of the pacing response and tests, and switch them to the constants. A test should pin each constant to its current value and confirm that the pacing interceptor and the circuit breaker paths still emit those codes.